Opening an ExternalMerchant scheme link crashes the app when the link has no query string, or when a query parameter has no value (for example "flag" or "key="). These links should still open the ExternalMerchant page, passing whatever parameters are present.

When the jump URI contains "ExternalMerchant", SchemePresenter builds a navigator for "/app/ExternalMerchant". It then calls jumpKeyUri.getQuery().split("&") and, for each piece, splits on "=" and passes keyValue[0] and keyValue[1] to navigator.withString. If the URI has no query, getQuery() returns null and the split throws a NullPointerException. If a parameter has no "=", or nothing after it, then split("=") yields a one-element array, because there is nothing to split on or Java drops trailing empty strings. Reading keyValue[1] then throws ArrayIndexOutOfBoundsException.

The smallest fix is to guard both spots. A null query becomes an empty parameter array, so the navigator still starts with no extras. A missing value becomes an empty string, which keeps the key present for the target page. I could switch to Uri.getQueryParameterNames instead, but that decodes values and changes behaviour, so I'll keep the current parsing. Values that contain "=" still get cut at the first "=", as they are today. Tests should cover: no query, a bare key, "key=", and a normal key=value pair.